The live-show top bar layout now has a bar text view and a timer container, but its binding class offers no fields for them. Callers can't reach those views through the binding. The binding should expose both views as non-null fields, like every other view in the layout.

Right now LiveShowTopBarBinding stores only the views it already knew about. Its protected constructor takes titleText through rootLayout in a fixed order and assigns each one to a final field. The layout gained a timer ConstraintLayout and a bar TextView, and the binding has no fields for them. I'll add timerLayout and barTextView as @NonNull public final fields and assign them in the constructor right after the super call. That super call has to come before any field is stored. The sibling bindings are getting the same treatment, with new views placed at the front of the parameter list.

Here the new parameters go before titleText, in the order timerLayout then barTextView. The existing comment warns that assignment order mirrors the parameter list. barTextView is another TextView among many, so a subclass that passes arguments in the wrong order would still compile and silently bind the wrong view. Every subclass or generated implementation that calls this constructor needs updating. A test should inflate the layout and check that barTextView and timerLayout point at the right views, and that titleText still does.